The forum helper functions are top-level functions that callers reach through the `ForumUtils` name. Kotlin and Java call them in different ways. They should be grouped under one named holder that both languages call the same way. Every caller, including the post-detail dialog's share/report decision, must keep behaving exactly as before.

The forum helpers (`calcTopInset`, `createImagePart`, `getPostOperations`, `formatTimeLabel` and others) are top-level functions in the utils file. Callers reach them as `ForumUtils.*`, probably through the file-level class name. I am wrapping them in a single object and marking each one `@JvmStatic`. I prefer that to keeping them top-level with a file-name annotation, because it gives Kotlin one real qualifier. With `@JvmStatic`, Java code such as `SearchFriendActivity` keeps its static call form and only the class name changes. The catch is that every caller must switch its import and qualifier together, or the build breaks. The other call sites also still need a pass.

In `DialogViewModel`, the only dependency is `isSpecialPost(ui)` in the share branch. If `currentOpenId` equals `openId`, it posts `ShareAndSaveEvent`. Otherwise, if `z2` is set or the post is not special, it posts `ShareWithStateEvent`; if not, it posts `ReportEvent`. Only the owner of `isSpecialPost` changes, so a test should check that a special post with `z2` false still leads to `ReportEvent`, and that a non-special post still leads to `ShareWithStateEvent`.